On the notification tags screen, when the list reuses a row for another tag, one tag's choice can silently overwrite another's: the stored checked state for the previous row changes without the user touching it. Each tag should keep exactly the choice the user made.

In onBindViewHolder, the holder gets its name, then setChecked(mCheckedTags[position]), and only then setOnClickListener(position), which installs the checked-change listener for the new position. On a recycled holder, the listener still in place when setChecked runs is the one from the previous position. If the new row's state differs, that listener probably fires and writes the new row's value into the old row's slot in mCheckedTags. The existing comment already counts on the rebind replacing the old listener, but that only protects us once the new listener is in place.

The smallest fix is to install the new listener before setting the state. That way any callback setChecked triggers writes mCheckedTags[position] for the same row, with the value it already holds. I'll update the comment to say that the order matters. A test should unselect one tag, then rebind the holder at adapter position 0 to position 1, and check that getCheckedTags() still reads true, false, true, true.